The font tool no longer builds or runs now that the service targets Java 17. It imports sun.font.FontManager and calls static methods on it, such as getFontPath, getFontNamesFromPlatform and getFileNameForFontName. Those static calls belong to old JDKs and are gone from modern ones. It also finds the class root by asking the class loader for the resource "/", and on newer runtimes that lookup probably comes back null. Listing the local platform fonts and finding the bundled fonts directory should work again on Java 17, and should behave the same as before.

Today FontTool builds its map of local fonts in three steps. It gets the platform font directory from FontManager.getFontPath(true), gets the names from FontManager.getFontNamesFromPlatform(), and then resolves each name to a file through FontManager.getFileNameForFontName. The whole block sits in a try that returns whatever has been collected so far. Each per-name lookup has its own try that leaves the file as an empty string. Separately, the fonts directory is found by taking getResource("/") from Storage's class loader and walking up from there.

The direct calls have to go. On Java 17 these operations are instance methods of sun.font.SunFontManager, and the code can't simply import that class. I'll load it with Class.forName, get the instance through its public static getInstance, and call the methods by reflection. getFontPath and getFontNamesFromPlatform are probably not public, so I look them up with getDeclaredMethod and call setAccessible(true). Access may still be denied at runtime under strong encapsulation, and then an exception is thrown. The outer catch already turns any exception into returning the partial map, so a blocked call gives an empty result instead of a crash. The run configuration may still need an --add-opens for java.desktop/sun.font, and I need to look at that. getFileNameForFontName I look up through getMethod, because it appears to be public. If it fails, the existing per-name catch covers it.

The class root lookup changes from getResource("/") to getResource(""), which gives the root directory URL without depending on a leading slash. The same pattern appears in FileHandle and TTSConfig, and they need the same fix. The URL decoding and the walk up to the parent directories stay as they are.

A test should check a few things. On a desktop-capable JDK 17 the font map should come back non-null, and it should hold entries whenever the platform reports a font directory. When access to sun.font is refused, the method should return an empty or partial map rather than throw. The fonts path should also resolve to a real directory when the code runs from an exploded classes directory.